The session accessor for typed user preferences is named getUserPreferences2, and that name says nothing about what it returns. It also sits confusingly beside getUserPreferences. Callers such as the login progress listener should reach the typed preferences through a name that states what they are.

In ClientSession, getUserPreferences2 returns the TypedUserPreferences held in userSettings. There is a separate getUserPreferences, and UpdateUserSettingsAction calls both, so the "2" suffix gives no hint of which object is which. In this listener, the login completion path reads getExportNumberFormat from that typed object and maps it to a SeparatorFormat. It falls back to FORMAT1 when no mapping exists. I want the accessor renamed to getTypedUserPreferences so it matches its return type.

I am doing a plain rename and not keeping a deprecated alias. The method is final and has no subclasses to worry about. Every caller across the payment, asset, standing order and notification code has to switch in the same step, or the build breaks. Nothing in the behaviour changes. The same object is still returned, and the fallback to FORMAT1 stays. A successful compile is the real check. Existing tests around the login export format and the settings save still need to pass unchanged.